The wordmark bitmap code passes bare integers for colours: 0 to clear the canvas and -1 for the text paint. Readers have to know that 0 means fully transparent and -1 means opaque white. The code should name these colours, as the spinner adapter now does, so the intent is obvious and the rendered result stays exactly the same.

Right now the wordmark rendering allocates an ARGB_8888 bitmap, clears it with canvas.drawColor(0), and sets the paint colour with paint.setColor(-1). It then draws the glow pass with a teal shadow layer and the plain pass on top. As packed ARGB ints, 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. That matches the comment saying only the bitmap's alpha matters to the shader. The values are correct, but they are opaque to a reader. The same cleanup is going through the spinner adapter, which is switching from -1 and 0 to Color.WHITE and Color.TRANSPARENT.

I want Color.TRANSPARENT and Color.WHITE because they are compile-time constants with those exact int values. Nothing changes at runtime, including the alpha coverage the shader reads. Color.argb(0,0,0,0) or Color.rgb(255,255,255) would also spell out the meaning, but the named constants are shorter and match the other file. Color is already used here for the shadow's Color.argb, so no new import should be needed. The try/catch around allocation, the padding and baseline maths, and the failure logging all stay as they are. A test or pixel comparison should confirm that the rendered label bitmap is byte-identical before and after, with corners fully transparent and glyph pixels white.